The column comment-count entity cannot read or write the text comment storage setting, so code using it cannot tell whether a column's comments older than its expiry days are stored away. The business-sort counterpart needs the same setting, so both can carry it.

TColumnCmtNum maps the column's comment count settings, including expiryDate as an Integer. TBusinesssortCmtNum holds the same idea at business-sort level but keeps expiryDate as a Long. Neither entity exposes the STATUS column, which says whether comments past the expiry day count are stored away. Without it, any service deciding on storage has to go around the entity or guess. I am adding a String status field with a getter annotated @Column(name = "STATUS") and a plain setter. This follows the property-access style the class already uses, so the mapping stays consistent.

The same field goes into TBusinesssortCmtNum, typed as String in both, because the Long versus Integer split on expiryDate is already confusing. The codes stored in STATUS are not defined here, so callers probably need a look. A null status from older rows must be handled. A test should save and reload an entity and check that status round-trips through the STATUS column.